Result observers across the app subclass a callback type named `ResultCallback2`, a name whose numeric suffix says nothing and suggests an older variant still exists beside it. The callback should carry the plain name `ResultCallback` everywhere it is used, so callers read clearly and new code picks up one obvious name. Behaviour must stay exactly the same.

In `CalendarServicesActivity`, `loadFacilities` observes `getFacilities` with an anonymous `ResultCallback2<List<FacilityItem>>`. The availability flow passes one of type `ResultCallback2<Pair<FacilityPublicProfile, List<Day>>>` to `observeUntilSettled`, overriding `onLoading` and `onSuccess`. The same base type appears in other activities, fragments and in `FacilityViewModel`'s nested callback classes. This is purely a rename, so the overridden members (`onSuccess`, `onLoading`, `onError(dataList, message)`) and the generic parameters stay as they are.

I am renaming rather than adding a typealias, because an alias would leave two names for one type and keep the confusing one alive. That means every import of `resource.ResultCallback2` and every subclass site has to change together, in this activity and across the other modules. I still need to check whether some unrelated `ResultCallback` already exists in `resource` and would clash. The compiler will catch any missed reference. No new test is needed beyond the existing observers still compiling and firing the same callbacks.